The studio video-monitor screen shows five hard-coded rooms (101–105) instead of the real monitored rooms, and the detail screen always titles itself "999房间视频监控". Both screens should show rooms from the backend, so that users see and open the actual rooms.

Right now onLoadData builds a fixed list of five MonitorEntity objects with ids "1"–"5" and rooms "101"–"105", all of type "ROOM". It then calls onRefreshAdapter directly. Nothing comes from the server, so the list can never match reality. The activity already extends BaseNetActivity and has curPage and pageSize. Probably the cleanest fix is to issue get with requestCode 1 against the monitor room list endpoint, paged with those fields. The existing onNetworkSuccess path should then parse the data into lsMonitorEntities and refresh the adapter. That path still needs a look to confirm it handles requestCode 1 this way. Once the local list is gone, the ArrayList import goes too.

MonitorDetailActivity changes as well. It starts with a generic "视频监控" title, fetches the room by id, and sets "<roomNum>房间视频监控" when the response code is "0". Because loading is now asynchronous, tests must wait for the adapter to be populated before reading it. They should check that a tapped row shows the server's room number and passes the server's id. They should also check that the detail title reflects the fetched roomNum.